The consent storage helper uses opaque names: a class called a_2 with methods C and D, a bundle d_4 and a method q. Callers such as the GDPR accept listener cannot be read without a comment explaining each call. The names should say what each one does. Behaviour must not change.

Today the accept listener calls d.c.b.b.a_2.D(context, false) and then a_2.C(context, true). It needs a comment to explain that D records whether only non-personalised ads may be shown and that C marks consent as settled. I am renaming the class to AppStorage, C to setConsentSettled, D to setNonPersonalisedAds, d_4 to adMobExtras and q to loadTrayIcon. I am keeping the d.c.b.b package. Moving it would touch more files and add nothing to readability. Here I import AppStorage, switch the two calls, and reword the comments so they describe the flags by meaning instead of by letter. The order of steps and the values stay exactly as they are.

Every other caller has to switch to the new names in the same pass, or the build breaks. That covers the decline listener, GdprConsentTask's no-dialog branch, EntryActivity, StickerPackListActivity, LaunchTest and AdsTest. The existing tests should still pin down the behaviour. AdsTest checks that the banner request carries the very same adMobExtras bundle. LaunchTest checks that a stored choice skips the consent prompt.